Several screens in the app still cast every result of findViewById to its view type, for example in the movie details fragment and in the grid and home adapters' view holders. The build target already returns the view type generically, so these casts are redundant and the IDE and lint flag them as warnings. The details fragment also builds an options map that nothing uses. That keeps two unused imports in place. The view lookups should read cleanly without casts and the dead setup code should go. Behaviour must stay the same: same views bound, same player setup, same ads.

In MovieDetailsFragment, the view setup looks up thirteen views through view.findViewById and casts each one explicitly: TextView, PlayerWebView, ImageView, RecyclerView, ScrollView, LinearLayout and AdView. The holders in GridAdapter and HomeAdapter do the same for their ImageView, ImageButton, CardView and TextView fields. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the field being assigned. Every cast is therefore redundant and only adds warning noise. Just after the lists are created, the fragment also builds a HashMap called optionsMap and puts a placeholder "key"/"value" pair into it. Nothing reads optionsMap in the code I'm touching, and it probably never reached the player. I'll do a quick search before deleting it to be sure.

The fix is to drop the casts and let inference do the work, and to delete the map along with its now unused HashMap and Map imports. I'm not moving to view binding or another lookup scheme. That would be a much larger change across layouts and classes, and the current complaint is only about casts and dead code. Keeping the assignments one-to-one leaves the diff easy to review.

The main thing I need to check is that inference lands on the same type the cast did. That holds for every assignment here because each target field already has that exact type. One point: without the cast, an ID that points at the wrong widget type no longer fails at the cast. It fails when the value is stored into the typed field, with the same ClassCastException. The fragment's surrounding try/catch behaves the same either way. Glide loading into loadingView and adView.loadAd are untouched, and so is the order of playerView.setQuality("720") before the first load.

The same cleanup applies to both adapters' view holders, so the pattern is consistent across the project. There is no behaviour to test beyond what exists. A test should confirm the details screen still inflates and binds its views, and that the grid and home lists still bind images, titles and click listeners. A clean build showing no redundant-cast or unused-import warnings in these classes is the practical check.